LeftSideSessionGroupUiState is hard to read and maintain. Its constructors, its copy methods, equals and toString all use opaque parameter and local names such as z, z2, z3, z4, i and list. You cannot tell which boolean is expanded, which is listExpanded and which is loadingMore without counting positions against the field order. That invites argument-order mistakes when someone edits the class or calls copy. I want every parameter and local variable to say what it holds, so the class reads cleanly. Behaviour, defaults and the meaning of the bitmask must not change at all.

The class holds five fields: sessions, expanded, listExpanded, hasMore and loadingMore. Its code reads as if nobody cared about naming. The primary constructor and copy take the booleans as z, z2, z3, z4. The defaulting constructor and copy$default take the list as list and the bitmask as i. equals casts the other object into a local that repeats the full class name. toString copies the fields into list and z through z4 before appending them. copy$default also reshuffles two values into z5 and z6 before calling copy. That indirection looks as if it matters, but it only reorders names, and the argument order passed to copy stays sessions, expanded, listExpanded, hasMore, loadingMore.

The problem is purely about clarity. With positional booleans named z2 and z3, a wrong order at the call into copy or the constructor is easy to make and hard to see in review. The doc comments already explain the mask bits by name: 1 sessions, 2 expanded, 4 listExpanded, 8 hasMore, 16 loadingMore. The code itself does not echo those names.

My approach is a rename only. Each parameter takes the name of the field it feeds, the bitmask becomes mask, and the cast local in equals becomes that. The toString locals become sessionsValue and the like, so they don't shadow the fields confusingly. I drop z5 and z6 in copy$default and pass the reassigned parameters straight to copy, which is equivalent. I could go further, for example by making toString append the fields directly or by restructuring the mask handling. I choose not to, because the goal is zero behavioural change and a minimal, easily reviewed edit. The mask semantics, the defaults (an empty list, expanded true, the other flags false), the checkNotNullParameter calls with the "sessions" string, and the exact toString text all stay as they are.

One edge case deserves care. In copy$default, the parameters are reassigned in place when a mask bit is set. Renaming them to match the field names means the reads must stay qualified, as leftSideSessionGroupUiState.sessions and similar, so that the parameter is not assigned to itself. In the primary constructor, the new parameter names shadow the fields, so every assignment must keep the this. prefix. I also have to keep the argument order in every call exactly as it was, especially where z6 (listExpanded) and z5 (loadingMore) used to be shuffled.

Nothing outside this file should need to change. Java parameter names are not part of method signatures, so any callers of copy, copy$default or the constructors bind by position and type, and those stay the same. It is probably worth a quick search for reflective or named-parameter use, but I don't expect any.

A test should pin down the behaviour the rename must preserve. For copy$default, a mask of 30 should replace only sessions and keep the other four fields from the receiver. A mask of 0 should take every supplied argument. The defaulting constructor with all mask bits set should produce an empty list, expanded true, and false for the other flags. equals should still distinguish instances that differ in any single field. toString should still produce the same field labels in the same order.